TakeATestHomeActivity leans on helpers with unclear names. It implements an interface called oc.e_2, gets its log tag from F(), and opens the finish screen through pc.a_2.c. Nothing in the class says what these are, so the logging and the navigation to TakeATestFinishActivity are hard to follow and hard to keep consistent with other screens. The activity should use Anko's logger interface and Anko's activity-launch helper directly, as the other screens are being moved to. Logging and the analytics hand-off must behave exactly as they do today.

Right now the activity declares `oc.e_2` as a supertype next to BaseActivity and OnItemViewClickListener. Every log statement builds its tag with `F()`, which probably comes from that interface. Each statement is guarded by `Log.isLoggable(F(), Log.INFO)` before calling `Log.i`. There are many of these, in startTestOnUi, showNextQuestion, loadQuestions, storeResult, onCreate and both connectivity subscriptions. openAnalytics calls `pc.a_2.c(this, TakeATestFinishActivity::class.java, arrayOf("analytics" to resultJson?.toString()))` and then finish(). Reading the class, you cannot tell that `F()` is a logger tag or that `pc.a_2.c` starts an activity.

The fix is to name what these really are. The interface becomes `org.jetbrains.anko.AnkoLogger`. Its Kotlin property `loggerTag` has a default implementation, so the class does not need to override anything. Every `F()` call becomes `loggerTag`. The launch call becomes `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`, with the same context, target class and extras array. I am not adding Anko's higher-level `startActivity<T>()` or `info {}` helpers. Keeping the explicit `Log.isLoggable` guards and the explicit Pair array keeps each call site's behaviour the same and keeps the edit mechanical.

I have two choices for how to write the Anko names. SyncFragment and NotebookNotesFragment import them under aliases such as `AnkoLogger as e_2`. NotesFragment uses fully qualified names inline. This class already writes the old names fully qualified at each use (`oc.e_2`, `pc.a_2.c`), so I will do what NotesFragment does. That avoids touching the import block, and the new names are readable where they are used. An alias to `e_2` would keep the confusing name, and removing that name is the point of the change.

Behaviour I need to keep. When no testResult event has arrived, `resultJson` is still null, so openAnalytics passes a null "analytics" extra. The comment above the call says so, and that must stay as it is. The log tag probably changes from whatever `F()` returned to AnkoLogger's default. I still need to check what `F()` produced, so that the `isLoggable` checks and any adb log filtering keep working. Whatever the default tag is, it has to stay within the length `Log.isLoggable` accepts on older API levels. The class name is 21 characters, which should be fine if the default comes from it. The socket calls like `a("ready")` and `z()`, the JSON accessor `d("questionNumber")` and the connectivity accessors `h()` and `j()` have nothing to do with logging or navigation, so I leave them alone.

Other classes change the same way. NotificationReceiverActivity is in Java, so it gets no default property. It has to override `getLoggerTag()` and delegate to `AnkoLogger.DefaultImpls.getLoggerTag(this)`. Its dialog buttons also launch this activity with an "accept" extra of "yes" or "no", which onCreate reads with `accepted!!`. That contract stays as it is on both sides. SyncFragment, NotebookNotesFragment, NotesFragment and PDFViewActivity make the matching switch. After all of them are done, I still need to search for remaining uses of the `oc` and `pc` helpers before anyone considers dropping them.

Tests. An instrumented or Robolectric test should drive openAnalytics and check three things: TakeATestFinishActivity is started, the "analytics" extra holds the stored result JSON string, and the extra is null when no result was stored. It should also check that the home activity finishes. Launching the activity with "accept" set to "yes" should still emit acceptTest. The loggerTag value should be pinned to the expected tag so the log guards keep matching. A clean compile across all the touched classes confirms that nothing still refers to `F()` or `pc.a_2`.